Resource references in DeviceAddNavigator (and in several other modules such as family, devicecontrolh5 and content.music) go through per-type classes like R$string, imported directly. Java code usually does not write resource access that way, and it reads oddly next to the rest of the Android codebase. The navigator's permission dialog, plugin-downloading toast, cloud-login-failure toast and scan FAQ extra should refer to their strings through the standard R class of each module. The wanted outcome is consistent, conventional resource access across modules, with no change to which strings are shown or when.

Today DeviceAddNavigator imports com.huawei.smarthome.deviceadd.ui.R$string and reads strings as R$string.name. That happens in the wifi-and-Bluetooth permission dialog (reason text, open and cancel labels), the plugin_downloading_hint toast shown when IntentFactory.getPluginInfo() is null, the msg_cloud_login_fail toast shown when HandDevicesManager.isDeviceListEmpty(), and the "2stIssueType" extra built from add_device_scan. The form R$string is unclear and does not match how resources are normally referenced. Java source should use the nested class R.string reached through the module's R.

The fix is to import com.huawei.smarthome.deviceadd.ui.R and write R.string.x at each use. The same field names are kept, so each call gets the same resource. I could leave the R$ imports where they happen to compile. But other modules are changing the same way in this pass: the family activity drops its R$color, R$drawable, R$id, R$layout and R$string imports for a single R import, and so do devicecontrolh5 and content.music. Keeping one style across modules is the point, so I convert every reference in this file rather than mix the two forms.

The edge cases are about names. This file uses only string resources, so one import of the module's R is enough. I need to check that no other class named R is already imported or referenced here, for example android.R or another module's R, because that would clash or bind to the wrong class. I should also confirm that every name used, app_permission_wifi_and_bt_reason, IDS_device_common_open, IDS_device_common_cancel, plugin_downloading_hint, msg_cloud_login_fail and add_device_scan, exists as a field on deviceadd.ui's R.string. Some may come from library modules and merge into the module's R, which is probably fine but worth a compile check. All control flow stays as it is: the null guards, the early returns and the toast calls.

Testing should fix the behaviour. The permission dialog builder still returns null when the activity or either listener is null, and otherwise gets a dialog with the expected text and labels. The plugin-downloading and cloud-login-failure paths still show their toasts and return early. The FAQ intent's "2stIssueType" still starts with "HL-20000021_" and ends with the add_device_scan text. A full build of every module touched in this sweep is the main guard against a missed reference.